AppDataRepositoryImpl has moved into the legacy data package, and BaseRepository.BooleanCallback now takes the result first and the error second. SyncPSDUpJob still imports the old location and overrides the old signature, so it no longer compiles. It needs updating so the sync job builds and behaves as before.

SyncPSDUpJob imports AppDataRepositoryImpl from com.sydalin.garrotec.data. When it deletes an entry from the local upload queue, it builds an anonymous BooleanCallback whose onResult takes (error: Throwable?, result: Boolean). BaseRepository now declares onResult(result: Boolean, ex: Throwable?), and the repository lives under com.sydalin.garrotec.legacy.data. Other callers are being moved to that import. So both the import and the override in this job are stale.

I am only fixing the import and swapping the parameter order in the override. The body keeps working off result: it logs success on true and takes the else branch otherwise. Since BooleanCallback is now a fun interface, I could turn the anonymous object into a lambda, but keeping the object is the smallest change. Any test should check that a true result takes the success-logging path and a false result takes the else branch, not the other way round.